The application class's scheduling code is hard to follow because its names talk about ads when the code does not touch ads. The method called on handler code 1 is named as if it shows an interstitial, but it starts a VPN server refresh. The method on code 0 is named as if it preloads an ad, but it works on the VPN connection. The ad-check scheduler is named the same way. There is also an empty connection check and a typo in a comment. I want names that say what the code does, with the dead code gone and no change in behaviour.

In the handler, `msg.what` 0 calls `preloadAdAfterDelay` and 1 calls `showInterstitialIfNeeded`. Codes 3, 4 and 5 from `scheduleDelayedMessages` fall through the switch. Before the switch there is an `if` that calls `VpnManager.getInstance()` twice and `isConnected()`, but its body is empty.

`showInterstitialIfNeeded` shows nothing. It reads whether the manager is connected into a flag named `shouldShowAd`. When that flag is set, the mode is 0, there is a current node and `AdEligibility.isRefreshDue` is true, it runs a `VpnRefreshTask` on the `TaskExecutor`. `preloadAdAfterDelay` starts from `VpnManager` and returns when there is none; going by its body, the rest deals with the current node and not with an ad. `scheduleAdChecks` likewise returns early unless the manager exists and is connected.

I am renaming rather than restructuring:
- `showInterstitialIfNeeded` becomes `refreshServersIfDue`, and `shouldShowAd` becomes `connected`.
- `preloadAdAfterDelay` becomes `pingCurrentNodeIfUnmeasured`.
- `scheduleAdChecks` becomes `scheduleServerChecks`, and the call site after `scheduleDelayedMessages` changes to match.

The flag is still true only when the manager is non-null, so the null-guard comment before `getMode` stays true once reworded. I am leaving the odd codes 3–5 alone. The comment already records that they fall through, and removing them would change which messages reach the handler.

Dropping the empty connection check removes up to two `getInstance()` calls and one `isConnected()` call per message that reaches it. Before doing that, I need to look at `isConnected` to make sure it has no side effects; probably it has none. Folding `Message msg = null;` into a single declaration is purely cosmetic. I will also fix "what codes" to "codes" in the comment.

All three methods are public. I have to search the project for other callers of the old names, since anything outside this class would stop compiling. The same vocabulary cleanup runs through other classes, for example the remote-config field in the main activity, and they should be consistent with this one.

A test should pin down the routing and the guards:
- Message 0 reaches the ping method and message 1 reaches the refresh method.
- Messages 3, 4 and 5 do nothing.
- `refreshServersIfDue` runs the refresh task only when the manager is connected, its mode is 0, the current node is non-null and the refresh is due.
- With a null manager, `refreshServersIfDue` returns without calling `getMode`.